The serializer code for AnthropicContentBlock reaches the kotlinx.serialization plugin helpers through an opaque alias, V_2, in package G3. That makes the missing-field check and the empty type-parameter array hard to read. They should use the library's real, named helpers, matching the other remote DTOs.

Today the deserialization constructor of AnthropicContentBlock checks that bit 0 of the mask is set, because type is required. If it is not, it calls V_2.h(mask, 1, descriptor) and then throws null. In the $serializer, typeParametersSerializers returns V_2.b. What V_2 is, and why it has these names, is unclear from the code. From the call shapes, h is probably the plugin's missing-field thrower and b the empty serializer array. I want both calls to go straight to kotlinx.serialization.internal: PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling DTOs (AnthropicRequest, AnthropicResponse, AnthropicMessage, AnthropicUsage and the others) are being moved to the same helpers at the same time, so the package reads consistently.

The behaviour must not change. The mask check, the required-bit value 1 and the throw null after the call all stay the same. Only the import of G3.V_2 goes away; the other G3 imports and F3.a are still used. A test should decode JSON without "type" and expect a MissingFieldException. It should also check that typeParametersSerializers returns an empty array.